Our view models, PaymentViewModel among them, inherit from opaque base types like n75 and Disposable instead of the standard AndroidX ViewModel. That makes them hard to read and hard to use with normal lifecycle tooling such as viewModelScope. They should all extend androidx.lifecycle.ViewModel directly.

PaymentViewModel currently extends n75 and implements uA3. Its body already relies on viewModelScope from androidx.lifecycle, which suggests n75 acts as a view model base, but its name gives no hint of that. Other screens use n75 or Disposable in the same way: PartnersViewModel, BaseViewModel, LangViewModel, MyGovWebViewModel and others. Supporting pieces are typed on Disposable too, including DisposableRegistry, ViewModelLazy, ViewModelInitializer, createStateStore and the store label and state signatures. I could add a thin alias over n75, but that keeps an unclear layer. Pointing everything at ViewModel keeps one base type across the codebase.

For this file, that means importing androidx.lifecycle.ViewModel, dropping the n75 import, and changing the superclass. The uA3 interface and the constructor stay as they are. Whatever PaymentViewModel used from n75 beyond viewModelScope still needs a check. Places that call dispose on the registry's values, and the store types, must still compile against the new bound. A test should build PaymentViewModel with a SavedStateHandle that holds the payment argument and confirm that its flows run in viewModelScope. It should also confirm that construction still fails when that argument is missing.